The Note model's accessor names don't say what the fields hold. The date key sits behind a "label" getter, the note's id behind "title", start and finish minutes behind "sort key" and "sort key alt", the done/in-progress state behind "option id", and the start reminder behind "status". This makes code and tests hard to read and easy to get wrong, since "status" means a reminder rather than the status. Untimed notes are also called "pinned". Rename these so each name says what it holds: date key, id, start and finish time, status, start and finish reminders, untimed. Behaviour must stay the same.

Today the day-view tests build and check notes through accessors whose names describe a generic record rather than a note. `setLabel` takes the date key, `getTitle` returns the id that the editor intent carries as "taskId", `setSortKey`/`setSortKeyAlt` hold start and finish minutes, and `setOptionId` holds the status icon state. `setStatus` holds the start reminder, `setPriority` the finish reminder, and `setDisplayOptions` the start reminder's options. Untimed notes come from `TestSupport.savePinnedNote` and are checked with `isPinned`. To follow the day-view test at all, a reader has to keep this mapping in mind.

The fix is a plain rename on Note and its helpers: `getDateKey`, `getId`, `getStartTime`, `getFinishTime`, `getStatus`, `getStartReminder`, `getFinishReminder`, `getStartReminderOptions`, `isUntimed`, and `saveUntimedNote` in the test support. I could instead leave the old names and add a comment on Note. That fixes nothing at the call sites, where the confusion actually lives. I could also add the new names as aliases beside the old ones, but two names for one field would leave "status" meaning two things at once. Storage and behaviour stay untouched; only the Java surface changes.

The risky part is `status`, because the name moves from one field to another. The old `setStatus`/`getStatus` meant the start reminder, and the new `getStatus` means what `getOptionId` used to mean. If I rename option id first, every old reminder call would still compile and silently write the status. So every existing status call has to become `setStartReminder`/`getStartReminder` before option id takes over the name. Then I check each call by its meaning, not by search and replace. In this test, `ten.setStatus(121)` becomes a start reminder, and the later assertion that ten's value reads 1 after choosing notification option 1 becomes `getStartReminder`. `note.setOptionId(1)` becomes `setStatus(1)`, and the status popup check for 3 reads `getStatus`. The editor and reminders tests have the same pairs, for example status 3 with a start reminder of 15.

Not everything called "label" changes. `getTag().getLabel()` in the tag test reads a tag's real name, "home", and it stays. Only Note's date-key accessor is renamed, and I keep an eye on tag records so they don't get swept up by accident.

Other code has to follow: Note itself, PenocleDB, the editor, the day view, ReminderUtil and the reminder receiver, and the other tests, such as the reminders, time editor and editor tests. All of them probably use these accessors. The compiler catches missed call sites for every rename except the status swap, which is why that one gets done by hand first.

The tests should keep their exact expectations and simply read through the new names. Those expectations are: the row's tap starts the editor with the note's id and date key; the "add" path opens an editor holding an untimed note for today; dragging untimed notes stores -1000, -2000 and -3000 as their start times in the new order; untimed notes keep a finish time of 0 after a date move; the status popup stores 3 while another row's reminder result stores 1; and deleting by id leaves `getActivity` returning null. If these still pass unchanged, the rename has kept behaviour intact, and most of all the status and reminder values have not traded places.